The debit card pay-in flow has nowhere to keep what the customer enters. That covers the amount, the card type, and the name, first address line and postcode when they pay with someone else's card. The card payment screen and the card type picker need to read and write these details on the shared summary object, so the payment can be posted to the gateway.

SummaryDetails already carries details of the pay-in journey, for example frequency through getFrequency/setFrequency. It has nothing for a card payment. The view model's postCardPayment reads cardType, isUsingOtherCard, name, addressLine1 and postcode from summaryDetails to build a CardPayment. The card payment fragment reads getAmount() and only posts when it is non-null. The card type picker writes the chosen type back onto summaryDetails. A separate card-options holder is one alternative, but everything else now goes through viewModel.summaryDetails, so I am keeping these fields on that object.

I am adding plain fields with final getters and setters, matching the existing style. The flag is a primitive boolean named usingOtherCard with an isUsingOtherCard getter, so Kotlin callers see it as isUsingOtherCard. The string fields stay null until they are set. That matters for amount, because the fragment uses null to mean no payment has been requested, and postCardPayment guards cardType with orEmpty. A test should check that each setter round-trips through its getter, and that amount starts out null.